The free-creation fragment names its state after how it was declared rather than what it holds. Its fields include `mdata`, `arrdata`, `data`, `adapter2`, `adapter3` and the misspelled `oldPostion`, and the click listeners that touch these fields use loose local names such as `homeSizeAdapter`, `activity` for an observer, `im` and `p0`. Reading the click handlers means constantly guessing which list is the style list and which is the example list. This is a pure rename: I want names that say what each field and local holds, with no change in behaviour.

Today `ChooseClickListener`'s style branch clears the old selection through `fragment.mdata.get(stylePosition)` and refreshes it with `fragment.adapter2`. It then marks the clicked row and stores the position. Its default branch casts the adapter to `SizeAdapter` under the name `homeSizeAdapter`, performs a click on the tag view, deselects every entry in `fragment.sizes`, selects the clicked one, and calls `notifyDataSetChanged`. The logic is fine. The problem is that `mdata`, `adapter2`, `arrdata` and `adapter3` tell a reader nothing, and `homeSizeAdapter` suggests a type that is not the one being cast to.

I'm renaming the fragment's fields to match their roles. `mdata` becomes `styleItems`, `adapter2` becomes `styleAdapter`, `arrdata` becomes `exampleItems`, `adapter3` becomes `exampleAdapter`, `data` becomes `examplePrompts`, and `oldPostion` becomes `modePosition`, which also fixes the typo and pairs it with `stylePosition` and `examplePosition`. I'm keeping public fields rather than adding getters because every listener already reaches into the fragment directly. Encapsulating them would be a behavioural refactor, and I want this change to be a mechanical rename only. I'll update the comment that names the list, so it speaks of `styleItems` rather than `mdata`.

Since these are public fields, every reader has to change together. That covers this listener, `ItemClickListener` (mode and example branches), `VipClickListener`, and `SubmitClickListener`, which reads `styleItems.get(stylePosition)` for the "style" parameter. Any other file still using the old names probably exists too, and the compiler will list them, so I'll rely on a full build rather than search alone. While I'm in those files, I'll also rename the local variables: `homeSizeAdapter` to `sizeAdapter`, `activity` to `observer` in the VIP branch, `im` to `params`, and `p0` to `v`.

The existing hazards stay exactly as they are. The index into `styleItems` can go out of bounds if the list shrinks. The tag-view click still sees the old size selection, and the cast to `MultiCallbackAdapter` can still fail. None of these is in scope here. There is nothing new to test beyond confirming the build passes and that selecting a style, a mode, an example, a size and a VIP product still highlights exactly one row each. The submit request should also still carry the selected style's codes.